Resource references are inconsistent across the codebase. Some files alias the generated resource class as DrawableRes or StringRes, and at least one uses StringResourceIds. Readers have to learn several local names for the same thing. We want every file, including the club game button, to refer to drawables and strings in one uniform way through R, with no change in behaviour.

Today ClubGameButton imports kerry.express.th.mobile.tracking.R.drawable as DrawableRes and R.string as StringRes. It picks gameImageThai, gameImageChinese or gameImageDefault by currentLanguage, and it reads gameTitle through stringResource. Other files use the same aliases, and one uses StringResourceIds. The aliases add nothing except a second vocabulary for the same IDs. I'll replace both aliases with a single import of R and write R.drawable.x and R.string.x at each use. I'm not adding more aliases or a shared typealias, because qualifying through R is the idiomatic Android form. It also makes a grep for R.string find every use.

This is purely a rename at the import level. The resolved IDs are identical. The when branches stay as they are: "th", "zh", and the else fallback. The clickable column and the text styling stay too. A file might define its own R or import another module's R, and then the plain import could clash. The other affected files still need a look for that. There's no new behaviour to test. A successful build and the existing UI or screenshot tests of the button are enough, together with a search confirming that no DrawableRes, StringRes or StringResourceIds aliases remain.